Every RoboSpice listener in the app stops its SpiceManager with the same copied construct: it posts shouldStop to the main looper, so the stop runs after the callback returns and queued results of other requests are not dropped. This duplication is fragile. The deferred-stop behaviour should be defined once and shared, so no call site can drift.

Right now, in MFMainActivity's bonus request and in several other callers, each onRequestSuccess and onRequestFailure builds a new Handler on Looper.getMainLooper() and posts manager::shouldStop. The explanatory comment ("stopping inside it would also drop the queued results of other requests") is copied at each site. The rule is easy to get wrong: a newcomer could call shouldStop directly inside the callback, or forget the main looper. I want one static helper on DefaultSpiceManager, stopAfterListener(manager), that holds the posting and the comment. Every call site then reduces to one line, and the Looper import, plus the Handler import where nothing else needs it, can go. MFMainActivity keeps Handler because it uses it elsewhere.

Where each callback calls the helper stays the same. In the bonus callback it still comes before showBonusDialogIfEnabled, which is fine because the stop is deferred anyway. Other files that still use the construct need a look. A test should check that the manager is still running while the listener runs and is stopped only after the main looper drains.